Several methods on the MeasurementService interface use single-letter parameter names (w, c, b) that say nothing about what the argument is. Give these parameters descriptive names so implementers and callers can tell what each argument is supposed to carry.

Most of the MeasurementService interface already uses meaningful parameter names, such as appId, origin, conditionalUserPropertyName and appMetadata. Three methods stand out. setUserProperty takes w6_2 w, setConditionalUserProperty takes b_2 c, and logEventBundle takes Bundle b. The type names w6_2 and b_2 are unclear, so a one-letter parameter gives a reader nothing to go on. Going by the method names, I'll call them userAttribute, conditionalUserProperty and bundle. Those match the intent of each call and the naming style of the neighbouring methods.

I'm only touching parameter names, not the types. Renaming w6_2 or b_2 would ripple into every implementer and caller, which is a much larger change. Java parameter names in an interface are not part of the method signature, so overriding implementations and call sites compile unchanged. Implementing classes may still use the old short names and could be aligned separately. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.